The sales flow's callers don't agree on what the helper that reads an observable or nullable amount (falling back to zero) is called, nor on the accessor for the sales domain's customer live data. Neighbouring payment and invoice code is moving to one shared set of names. This class still uses the old ones, so it no longer lines up with them. It should use the shared names so the module builds and reads consistently, with no change to payment, receivable or customer behaviour.

This lambda still calls the old names in three places. FirstTimeCloseDialogKt.toDecimal appears in the EDC branch, where it reads the invoice total before the DateTimeHelpers.isNotPositive check. It appears again in the receivable branch, where the form's paidAmount is subtracted from salesReceivableBill.getTotal(). The third is case 27, which publishes the customer through salesDomain.getCustomerLiveData(). The related payment action and invoice domain code are moving to FirstTimeCloseDialogKt.valueOrZero, and getValueOrZero and toDecimal are folding into that one name. So this file has to follow, or it diverges from the rest.

I'm switching each call site to valueOrZero and not keeping a local alias or wrapper. A second name is exactly the inconsistency being removed. The customer accessor becomes getCustomer2(). Its name is unclear, so I still need to confirm that it returns the same live data object that getCustomerLiveData() did, and that .m(...) still publishes to it. I also need to confirm that valueOrZero really treats a missing value as zero, the way these callers rely on it. Any other callers of the old names in files I haven't touched will need the same update.

Behaviour has to stay the same. A null or non-positive total must still skip building the EdcPayRequest. A null paid amount must still yield a remaining amount equal to the bill total, and overpayment must still give a negative remainder. The customer must still be published before the payload callback is invoked. Tests should pin down those three things: EDC skipped for a zero or missing total, the remaining amount for a null versus a set paid amount, and the order of publish and callback in case 27.